In the shared lambda's branch 4, the notes module's scheduler is built by passing `Path$Companion(8)` into `DefaultNotificationScheduler`. That is an okio path helper with an unclear meaning in a notification setting, and it drags in an unrelated import. The scheduler should be built directly, with no stray dependency.

Branch 4 of `SelectionRendererLambda0` takes the application context and then builds a `DefaultNotificationScheduler` from `` `Path$Companion`(8) ``. It passes that scheduler on toward `DefaultNotesModule`, next to the application context and a `DivSizeTrait` that wraps a `VersionVertex`. The only reason the file imports `okio.`Path$Companion`` is that argument. An okio path companion has nothing to do with scheduling notifications, and the meaning of the integer 8 is unclear. So the argument looks like an accidental coupling rather than real configuration. Other files are also dropping odd companion-class references in favour of direct, readable APIs.

I will call the no-argument constructor of `DefaultNotificationScheduler` and delete the okio import. This depends on the scheduler class offering a no-arg constructor that behaves correctly on its own. That class is not in this file, so I still need to check it. I also need to check that nothing else relied on the `Path$Companion` argument. The rest of branch 4 stays as it is: the application context and the other arguments to `DefaultNotesModule` do not change. A test should check that selecting classId 4 still produces a `DefaultNotesModule` with a working scheduler, and that the module holds the application context.